Tapping "Pay Now" on a dashboard row opens the payment sheet, but the payment it submits isn't tied to the institute on that row. Each row's pay action should record the payment against that row's own institute, so payments reach the right account.

Right now the adapter's pay button calls `onPayClicked` with only the row's name and image. The comment already warns that the second argument is an image name, not an id, despite the interface calling it `student_game_id`. `Dashboard` shows those in the bottom sheet and then calls `submitPayment` with an `institute_id` it gets from somewhere other than the tapped row. That value is probably a field unrelated to the selection, so the payment can land on the wrong institute. I could have `Dashboard` find the institute by name, but names need not be unique. The row's `paymentResult` already holds the id, so the cleanest fix is to pass `getInstitute_id()` through the callback as a third `int` argument.

That changes the `onPayNowClick` interface. `Dashboard.onPayClicked` has to take the new parameter and use it in `submitPayment`, and any other implementers need the same update. I'll also fix the class doc and the inline comment. A Robolectric test should tap "Pay Now" on a row other than the first, pick a month, submit, and check that the recorded payment carries that row's institute id.